Parse failures in the number-parsing helpers (safeToDouble, safeToInt, safeToIntOrNull, safeToLong) are logged through a mix of names that no longer agree across the codebase. Error tasks are spelled several ways (ErrorLogTask, ErrorTask, a top-level DslErrorTask), the deciding flag is sometimes asyncEnabled and sometimes asyncLogEnabled, and hand-off uses either post or dispatch. Every logging call site, this file included, should use the single current logger task type, the single enabling flag and the single dispatcher entry point. The parsers must still return their defaults, and logging must still run inline when the flag is off.

Each catch block in this parser object does the same three things. It builds an error task through DslLogger.ErrorLogTask with the "NumberTool" tag, the caught exception and a lazy message lambda. If DslLogger.asyncEnabled is set, it hands the task to MainThreadDispatcher.post. Otherwise it calls task.invoke() inline. The other call sites I'm touching do the same dance with different names: ErrorTask, InfoLogTask, a top-level DslErrorTask import, asyncLogEnabled, and dispatch in place of post. The logging API is meant to have one spelling of each piece, and these sites have drifted away from it.

My plan is to move every site onto DslLogger.DslErrorTask (and DslInfoTask for the info case), gate on DslLogger.enabled, and hand off via MainThreadDispatcher.runInBackground. The explicit if/else at each site could be folded into a shared helper. I'm leaving that larger restructuring for later and keeping this to a rename, so every site keeps its current shape and the review stays mechanical. In this file that means five identical edits. The tag and the message lambdas stay as they are, including the "safeToInt" text that appears in more than one block and the "${null}" text in safeToIntOrNull.

Edge cases are few. The message lambdas still build their strings only when the task runs, so a parse failure with the flag off still costs a single inline call. The return-default behaviour after the catch is untouched. One thing to check: the comment at the top of the first catch says the log runs on the main thread when async logging is on. Whether that is still accurate depends on what runInBackground actually does, so the comment probably needs a look and maybe a rewording. The same wording appears in other call-site comments. Further files change too, so I need to confirm that DslLogger.enabled, DslErrorTask and runInBackground exist with matching signatures, that ComponentTypeRegistrar's import of the nested DslErrorTask resolves, and that no leftover references to the old names remain.

A test should pin down a few things. Unparseable input still returns the given default from each parser, or null for safeToIntOrNull. With the flag off, the task is invoked synchronously. With the flag on, it goes to the dispatcher instead, and the message lambda is not evaluated before the task runs.